The gourmet booking cancel-detail presenter no longer matches the shared presenter base class, the cancel-detail view callbacks, or the preference classes that the other booking presenters are moving to. It still refers to the old subscription container, the old map and back-navigation callback names, and the old user and remote-config preference accessors. Those names are going away, so the screen's code will not build. Please bring this presenter in line so that it keeps its current behaviour: the map-loading toast, returning through the activity's back handling, the user name in shared text, and the FAQ page.

The refresh path calls `disposables.clear()` before it shows progress and subscribes to `checkCancelable()`. That call stops an older request from updating the screen after a newer one starts. The base class's container is now called `mCompositeDisposable`, so I clear that one instead and keep the ordering. The override `onMapLoading()`, which shows `R.string.message_loading_map`, is now `onMapCollapse()` in the listener contract. The back callback `onBackPressed()` becomes `onCallback()` and still delegates to the activity's `onBackPressed()`. The name `onMapCollapse` sits oddly with a "loading map" toast. I keep the body unchanged and leave the naming question to whoever owns the interface.

In both share branches, the user name now comes from `app.preference.DailyUserPreference.getInstance(activity).getName()` instead of `UserPreference...getUserName()`. The FAQ URL now comes from `app.preference.DailyRemoteConfigPreference`. I write these as fully qualified names rather than changing imports. The file probably still imports the older preference classes for other call sites, and I don't want the two to clash. The date formatting, which turns `yyyy-MM-dd'T'HH:mm:ssZZZZZ` into `yyyy.MM.dd`, and the ticket count taken from `rooms.size()` stay as they are.

The sibling stay and overseas cancel-detail presenters are going through the same migration to `initView`, `initViews`, `onPreDestroy` and similar names. Any other overrides in this file that still use old names will need a look too. A test should confirm several things. A second refresh clears pending work before it subscribes again. The map callback still shows the loading toast. The back callback reaches the activity's back handling. The shared text uses the name from the new user preference. The FAQ intent carries the URL from the new remote-config preference.